Some products go into the cart without a real name or price. Four-cut photos are added at price 0. Design ID photos carry no title or price either, because their screens never receive one from the product lists. The cart already knows where prices come from: its product table, queried by product type, size and code. These items should get their name and discounted unit price from that table. The design ID item's picture should be its page drawn the way the editor shows it, 1200 px wide. Without this, orders show wrong totals and pictures.

Today the four-cut screen passes a literal 0 as the price when it calls ProductDesigns.putInCart. The design ID selection builds its BookInfo with only an id and a size, so its title and price stay empty. Neither screen is handed a price by the lists that lead to it. The cart itself gets prices by querying CartActivity.PRICE_URL with mode paper_fancy_information, the code's type, its size and the code. So the information exists; these screens just never ask for it.

I want one shared way to ask, the same way the cart does, rather than copying the query into each screen. productRow takes the code and the size. The book type is the part of the code before the first comma, and the size and the full code are URL-encoded. On any failure it returns an empty JSONObject: a network error, bad JSON, or a code with no comma (which makes the substring throw). price reads product_discount_price, strips everything that is not a digit so formatted values still parse, and gives 0 when nothing is left. A failed lookup therefore falls back to the old behaviour: price 0, empty name.

For the picture I add drawPage. It renders an output or dica book PrintPage on a 1200 px wide canvas, with the height scaled and kept at least 1. The canvas starts white. The background is the page's style if it has one, otherwise its first background, otherwise none. Each non-null slot's photo is decoded at 1000 with its rotation and drawn to fill its frame. For that I reuse the phone case editor's draw, which has to become public instead of getting a second copy. If page.width is 0 the scale falls back to 1. The PNG always goes to the same name in the cache directory, so each call overwrites the last. I should check that the caller uploads it before drawing another page.

Callers have to change with this. The four-cut screen should pass the looked-up price for its code with size "*". The design ID selection should set title and price from the row for "NA,22,<layout>,". The output cart path that uses drawPage still needs a look. The test should pin the design ID basket item: name 디자인증명사진 3x4, price 8000, book_size did3x4, and an uploaded picture 1200 px wide.